The nickname field on the register settings screen strips spaces in its text watcher, but the code uses throwaway names like `str` and `str1`. The same vague names recur in several other screens. Readers have to decode what each variable holds. We want descriptive names so the logic reads at a glance, with no change in behaviour.

In `RegisterSettingActivity`, `onTextChanged` checks whether the text contains a space. If it does, it splits on " ", concatenates the pieces into a new string, writes that back into `mEtNick` with `setText`, and sets the selection to `i`. The array is named `str` and the accumulator `str1`. Those names say nothing about their roles. The same pattern appears in the modify-user-info and feedback watchers, and the wallet screen uses `str1`/`str2` for the head and tail of an address. It makes sense to rename them all together so they stay consistent.

I'll call them `parts` and `joined`. This is a pure rename. I'm not switching to `replace(" ", "")` or a `StringBuilder`, because that would change code rather than only clarify it and is better done separately. Everything else stays as it is, including `setSelection(i)`, whose bounds against the shorter text probably deserve a later look. A test only needs to confirm that typed spaces are still removed and the cursor position is unchanged.